Across the dialogs, adapters and activities, view lookups still wrap `findViewById` and `holder.getView` results in explicit `(TextView)`, `(Button)` or `(ImageView)` casts. Those casts are now redundant noise and draw IDE/lint warnings. Remove them across the codebase without changing behaviour.

In `ExitAlertDialog.initView`, `tv_title`, `tv_msg`, `ok` and `no` are assigned from `findViewById` through casts to `TextView` and `Button`. Since `findViewById` is generic (`<T extends View> T`), the type is inferred from the field it is assigned to, so each cast does nothing. `view1` is already assigned without one. Dropping the casts leaves the runtime result the same. The rest of `initView` stays as it is, including hiding `no` with `View.GONE`.

The same cleanup applies to the other dialogs, `InputTipsAdapter`, `InputTipsActivity` and `PurseBannerAdapter`. One edge case is a call chained directly on the result, such as `((TextView) findViewById(...)).setOnClickListener`. There the cast can go only if the method lives on `View`. `setText` does not, so that cast stays. Another is removing imports that the change leaves unused. The `GoodDetailActivityTest` case, where `collect` looked itself up, becomes a plain click on `collect`. The existing tests should still pass.